The scan-to-login screen test only proves that the app sends one encrypted request to a canned mock that always answers success. It never checks the server side. Because the mock replies with success every time, the test cannot tell whether a session the server does not know gets refused, and it cannot tell whether a real sign-in ends up recorded against the QR's uuid.

I want this test to run against the project's tax server stub, the same one other login tests use, and to cover two cases on one screen:

- A stale session is refused with the expiry message and the screen stays open.
- A properly signed-in person confirms, and the server then knows who confirmed that code.

At the moment `confirmSendsTheQrContentWithTheSessionAndCloses` enqueues a single canned `{"success":true,...}` response on a `MockWebServer`. It then calls `HbTestSupport.useServer` and `HbTestSupport.login()`, opens `ScanLoginActivity` with a `SCAN_CONTENT` extra, and clicks `btn_scanlogin_sure`. After that it takes the recorded request, decodes the hex body, decrypts it with `DefaultAES` and a fixed key, and compares `uuid` and `appSessionId` against `"u-9 tgc-1"`. All of that checks the wire format against a fake session id. The server's decision is never exercised, and the failure path is never reached, because the mock always says yes.

The other login tests, such as `LoginJobsTest` and `FaceXtqmLoginTest`, already start a `TaxServer` through `TaxServerTestSupport.start()` and call `pointAppAt`. Its SMS gateway exposes an outbox, so the real login flow can be driven end to end. I'll move this test onto that server. It then gets real acceptance and refusal instead of checking bytes, and there is no longer any reason to reimplement the AES decoding here. `server` becomes a nullable `TaxServer` that is created in the test and stopped in `tearDown` if it was set.

For the refusal case, I keep `HbTestSupport.login()`. It probably seeds a local session the stub server never issued, which is exactly a stale session. After clicking confirm, I wait for a toast and expect "登录已失效，请重新登录", and `isFinishing()` should be false. This depends on the app surfacing the server's expiry message as a toast and not closing. If the wording the stub returns differs, the assertion will fail, so that string needs to match what the server sends.

For the success case, I need a session the server actually issued. I'll add a `signIn()` helper that goes through `CtrlLoginNewImps` the way the app does: `init` with the application, then `requestLoginCode` for "personal"/"sms" with a `LoginSmsCodeRequestBean` for 13800000001. The callbacks are interfaces, `IStandardLoginCodeCallback` and `IStandardLoginCallback`. Rather than writing stubs with many methods, I'll use a `java.lang.reflect.Proxy` that implements both and records the method names it receives. The helper waits for `requestLoginSmsCodeSuccess` and reads the code from `/sms-gateway/outbox?mobile=13800000001`. It then calls `requestLogin` with a `LoginRequestBean` carrying that code and `appCentralPersonLogin`, and waits for `requestLoginSuccess`. One risk: the proxy returns null for every method. If a callback returns a primitive, it would throw. The success callbacks are probably void, but that is worth a look.

After signing in, I build a fresh `ScanLoginActivity` from the same intent, because the stale one stayed open and is no longer useful. Confirming should finish the screen with the toast "扫码登录成功". The real pin is on the server side: querying `/login-web/api/mobile/qrcode/login/qrCodeLogin?uuid=u-9` should return `value` equal to "P001". That shows the server decoded the QR, accepted the live session, and recorded the confirming person. This presumes the stub maps 13800000001 to P001 and answers GET on that path with the recorded confirmer; I'll confirm both when wiring it up.

The imports change to match. The okhttp mockwebserver classes, okio `ByteString`, `JSONObject` and `DefaultAES` go away. The login beans, the callback interfaces, `CtrlLoginNewImps`, `TaxServer`, `TaxServerTestSupport`, `Proxy`, `ArrayList` and `List` come in. The other tests in this class still need a check that they don't rely on the removed `MockWebServer` field.